The field that every screen uses to hold its single in-flight fetch is called asyncTaskContext. The name suggests a Context, not the running task. That misleads anyone reading the one-task-at-a-time guard. The field should be renamed for what it holds, with behaviour unchanged.

In this search-results activity, JobSearchListAsyncTask's constructor registers itself in asyncTaskContext if the slot is empty and cancels itself otherwise. onPostExecute clears the slot and sets isJobSearchDataFetechingDone. onStop cancels any registered task, clears the slot and resets the done flag. The same pattern appears in the favorites, job detail, career news and branch location screens. The field is probably declared once in BaseActivity, so the rename has to happen there and at every use together, or the build breaks. The declaration still needs checking, along with any remaining references in files I haven't opened. I'm choosing runningTask because it names what the slot holds and fits the existing "running task" wording in onStop.

This is a pure rename. The comparisons, the cancel(true) calls, the System.gc() calls and the done-flag handling all stay exactly as they are. The comments that mention the field name need updating too. A compile of the whole project is the real check. Beyond that, an existing test, if any, should still show that a second task built while one is registered cancels itself, and that onStop frees the slot.